The toast field in MainActivity is named mNoMilesToast, but it is shown on every touch-down as a general touch notice. It is not tied to having no miles. The name misleads anyone reading the touch handling, so the field should be renamed to match its actual role.

Right now one Toast is built up front with Toast.makeText and stored in mNoMilesToast. The comment there says it is reused for every touch. In the touch handler, each MotionEvent.ACTION_DOWN calls show() on it, and that path does not check mBoobMiles or anything else about miles. The "NoMiles" in the name probably reflects an earlier purpose and no longer matches. I'll rename it to mTouchNoticeToast, which says what it is: the notice shown when the user touches.

This is a pure rename. The declaration, the assignment in setup and the show() call in the touch handler all change together, and the text, duration and behaviour stay the same. It's a private field, so nothing outside MainActivity can refer to it. A search of the project should still confirm nothing else uses the old name. No new test is needed beyond the build succeeding and a touch-down still showing the same toast.